The call screen cannot hear most of what the call presenter reports. Closing, a remote member answering, member and control state changes, switching chat type or to voice-only, the first connection, minimizing to the float window, messages and errors, and the per-second elapsed time all need callbacks. Without them the screen never updates or closes when the call changes.

Today the nested callback interface in VoipCallView ends at onErrorMessage. The presenter has no declared way to tell the screen that the call closed, that a member with a given engine uid answered, that member or control state changed, that the chat type moved, or that the call went to the small float window. I want each of these as a callback, split by meaning rather than one generic "update" hook with a type code. That keeps VoiceActivity's handlers small and easy to follow. showRemoteVideo(uid) clears the frame before attaching the remote view. switchCameraView attaches the local preview only when the frame is empty.

Every implementer of the callback has to add these methods. VoiceActivity does, running its UI work through runOnUiThread except resetCallUi in onCallClosed and the toast in showMessage, because the presenter probably calls from engine or timer threads. The presenter moves to CallTimerManager's SecondTimerListener and CountdownListener, and onElapsedTimeChanged carries the formatted time. The activity shows that time on the hang-up button only in chat types 3, 13 and 33. Tests should check that showMessage and showErrorDialog do nothing for empty strings, and that onMinimized finishes the screen without ending the call.